In the overlay effect store, typing a word into the search box and pressing the keyboard's search key should open the store's search screen with that word, so users can find effects by name. Today this path probably fails on a real device because the screen it launches is not properly declared in the app manifest. The search should reliably open that screen and carry the typed word.

The store screen, OverlayEffectCollectionActivity, has a search field (R.id.u2) whose editor action should start the store's SearchActivity and pass the query under the "SEARCH_WORD" extra. My suspicion is that the launch target is missing from the manifest, or that the listener points at a class that is not declared. On a device that ends in an ActivityNotFoundException. Plain Robolectric still records the started intent without complaint, so existing tests would not catch it. I still need to look at the listener wired to u2 and at the manifest entries to confirm which one is off. The fix belongs in the declaration or in the launch target. Catching the exception around startActivity would only hide a search that does nothing. The image search screens are getting similar attention to their manifest wiring, so I'll keep the declarations consistent with those.

The test should switch on checkActivities(true) on the application shadow, so that starting an undeclared activity fails as it would on a device. It should type "neon" and fire IME_ACTION_SEARCH on the field. Then it checks that the next started intent targets SearchActivity and carries "neon" as SEARCH_WORD.